In ManagedObjects' XML import path, the local variable holding the Spring XmlBeanFactory is named persistingMap, though it is a bean factory, not a map. That misleads anyone reading the import code. Give it a name that matches what it actually holds, without changing behaviour.

In the else branch of the XML import, a ListableBeanFactory is declared as persistingMap. Inside a try block it is assigned a new XmlBeanFactory built from a FileSystemResource on configFile. Afterwards, getBean("PersistingBeanMap") is called on it and the result is cast to HashMap as objMap. The name persistingMap is easy to confuse with both the bean id "PersistingBeanMap" and objMap, which is the real map. A reader could easily think the factory is the map being copied. Renaming it to beanFactory describes the object by its role and keeps the map naming for objMap alone.

This is purely a local rename: the declaration, the assignment in the try, and the single getBean call. Nothing outside the method can refer to a local, so no other code needs to change. The existing comment about the getBean call sitting outside the try, and its unchecked Spring exception, still holds as written. Behaviour stays identical, so existing import tests should keep passing. No new test is needed, beyond making sure the file still compiles.